The `onEditorAction` override in `TextInputDialogFragment` names its action parameter `i`. That makes the check against `EditorInfo.IME_ACTION_DONE` harder to read than it should be. It should get a name that says it carries the editor action id. Other overrides across the project are getting the same clean-up, and behaviour must not change.

Right now `onEditorAction` takes `(TextView, int i, KeyEvent)` and treats the input as entered when `i` equals `EditorInfo.IME_ACTION_DONE` or when a non-null `keyEvent` has key code `KEYCODE_ENTER`. In that case it calls `listener.onTextEntered(getInputText())` if a listener is set. The name `i` hides what the value is. In the `TextView.OnEditorActionListener` contract it is the action id, so I'm renaming it `actionId` and updating the one place that reads it.

This is a rename only. The null check on `keyEvent` stays ahead of the key-code test, because IME actions arrive without an event. The listener null guard is untouched, and the method stays `final` with the same signature types, so it still overrides correctly. The same kind of rename is happening in other classes (`onKeyAction`, `onConnectionSuspended`, `createDialog`), which keeps the naming consistent. No test needs new assertions. Any existing behaviour for the done action, the Enter key and a null listener should still pass unchanged.